In WithdrawFeeInfoCallback, the local variable that holds the fee field being written has the meaningless name fix2. This makes the swift-fee override block hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The callback works out payFee and vipPayFee. It then writes to two LiveData-style fields through one reused local called fix2. First it points fix2 at lastWithdrawFee and sets it to swiftFee's value if that is non-null, or vipPayFee if it is null. Then it points fix2 at orgWithdrawFee and does the same with payFee. The name says nothing about what the variable holds, which is always a fee field on the view model. So I'm renaming it to feeField. I considered splitting it into two separate locals or writing to the view model fields directly, but that changes the shape of the code. A rename is the smallest edit with no risk. changeFee already reads well, so it stays as it is.

Nothing else has to change. isWithdrawFeeDiscount still compares vipPayFee against payFee and ignores swiftFee. Existing tests should still pass: a null swiftFee falls back to the computed fees, and a non-null swiftFee overrides both fields.